The navigation action classes for the book details screen (and the other screens' direction classes) implement an interface with an unclear name, `o_2`, whose methods are `c()` and `d()`. Because of this, the code is hard to read, and the actions probably cannot be passed directly wherever the AndroidX navigation library expects a `NavDirections`. Each action should be a proper `NavDirections`, exposing `getArguments()` and `getActionId()`. Argument bundles, action ids, equality, hashing and string output should all behave exactly as they do now.

Each action class in BookDetailsFragmentDirections stores its arguments in a HashMap keyed by argument name. It builds a Bundle from that map in `c()` and returns its `R.id` action constant from `d()`. The `equals`, `hashCode` and `toString` methods all read the action id through `d()`. The interface these classes implement is `f1.o_2`. What that type is meant to represent is unclear from its name, and the class Javadoc has to explain what `c()` and `d()` mean.

That is the underlying problem. The classes already match the shape of the navigation library's `NavDirections` contract: a Bundle of arguments plus an int action id. They just declare it through an opaque type with single-letter method names. I want them to implement `androidx.navigation.NavDirections` directly. Then the `@Override` annotations check against the real library signatures, and an instance can probably go straight to `NavController.navigate`.

One alternative is to keep `o_2` and add an adapter that wraps these objects as `NavDirections`. Another is to have `o_2` extend `NavDirections`. Either way, every action would end up with two names for the same two methods, and the single-letter names would stay in every `equals`, `hashCode` and `toString`. Implementing the library interface and renaming the methods is smaller and removes the indirection. I also update the Javadoc mentions of `c()` so the comments stay accurate.

Behaviour must not move, and some of it is subtle. ActionToSearchUIFragment's bundle method writes an empty string for `currentSearch` when nothing is stored, while `getCurrentSearch()` returns null. I keep that mismatch as it is and update the comment that describes it. ActionToAuthorDetailsFragment always stores `authorId` in its constructor, so its bundle branch always runs. The hash formula stays 31 × (31 + argsHash) + actionId. That makes null args 961 + actionId, and authorId 7 gives 1178 + actionId. The `toString` prefixes such as "ActionBookDetailsFragmentSelf(actionId=" keep their text. Only the method each call goes through changes.

The same interface and method names appear in the other direction classes, so they have to move together. That covers AuthorDetailsNavDirections, BookmarkFragmentDirections and SearchFragmentDirections, each getting the same import swap and renames. After that, I still need to search the project for any remaining callers of `c()` or `d()` on these objects, and for other implementers or references to `f1.o_2`. If nothing else uses that type, it can probably be dropped later. Fragments that currently unwrap or adapt these actions before navigating also need a look.

A test should pin down several things. `getActionId()` returns the expected `R.id` constant for each action, for example `R.id.action_bookDetailsFragment_to_listenFragment`. `getArguments()` puts each value under its exact key ("detailsArgs", "searchArgs", "listenArgs", "authorId", "currentSearch"), and the empty-string default for `currentSearch` stays. Two actions with equal arguments are equal and hash the same. Two actions of different types with otherwise equal data are not equal. A hash for a known authorId matches the 31-based formula. `toString` still prints the action id and arguments in the current format. A compile-level check that each action is assignable to `NavDirections` confirms the point of the change.